The facial biometrics DI module no longer lines up with the interactor and component it serves. The interactor injects a state producer typed on FacialBiometricsUiArgs and UiState3 and presents through FacialBiometricsView, and the component expects a provider of that view type, but the module still provides the older presenter-contract and UiState/UiAction types. The wiring should compile and resolve again. Once the interactor has been collected, the state producer should get a scope in which nothing runs, rather than null.

Right now `presenterContract` returns `FacialBiometricsInteractor.PresenterContract`. `stateProducer` takes a `UiState` initial state and returns `StateProducer<UiState, UiAction>`. The interactor declares `uiState` as `StateProducer<FacialBiometricsUiArgs, UiState3>` and uses `FacialBiometricsView` as its view type, and the component holds a `Provider2<FacialBiometricsInteractor.FacialBiometricsView>`. Neither binding matches what is asked for, so the graph can't resolve. The fix is to change the return and parameter types to the ones consumers already use. I'm keeping the bodies: the screen still gets `interactor.uiState.presenterHandler`, and the interactor is still held through a `WeakReference`. The sibling modules now bind with `InteractorActionBinder`, which holds the interactor directly. I'm not switching here, because I want to keep the weak hold.

The scope lambda now reads `presenterScope` rather than calling `presenterScopeProvider()`. I'll need to confirm that this property exists and is public, now that the interactor is no longer internal. When the reference is cleared, the lambda currently yields null. I'm returning `CoroutineScope(Job().apply { cancel() })` instead, so the lambda always returns a non-null scope. Anything launched in that scope after collection is cancelled right away and never runs, and no null check is needed. A test should check three things. The provided view is a `FacialBiometricsView`. The producer starts from the injected `FacialBiometricsUiArgs`. Once the interactor is unreachable, the lambda returns a cancelled scope whose launches never execute.